The Chinese language host interface still advertises its dictionaries as the generic Chinese dictionary type. It gives callers no way to get at the host's dictionaries as concrete entry groups, or at an outside headword lookup service. The new SQLite-backed dictionary and its entries need both to build and resolve entries.

Today ChineseLanguageHost narrows getDictionaries() to SortedSet<ChineseDictionary>. Beyond that it only exposes the language and getHelper(). The new host implementation keeps a TreeSet of ZhDictionary loaded from the "<code>_dict.txt" asset, so it cannot return that set under the old element type. The entries and dictionaries that hold a ChineseLanguageHost reference also need the concrete type. I'm changing the narrowed return type to SortedSet<ZhDictionary> rather than casting at each call site. Casting would scatter unchecked conversions through the entry code.

I'm also adding getEntryGroups(), returning all of the host's dictionaries as a Set<ZhDictionary>. I'm adding getService(), which returns an EntryService for headword lookups or null when there is none, so every caller must handle null. Every implementor of the interface has to provide both methods, and any caller expecting ChineseDictionary elements probably needs updating. A test should check that getDictionaries() and getEntryGroups() hold the same dictionaries, and that a host without a service returns null.